The card binding for the practice-test screen refers to helpers and types that do not fit what it does. Its four click callbacks are typed as text-change listeners. Clickability and the title go through Glide adapters. Coroutines start through a null-and-bitmask launch wrapper. The collection, timer and entry references don't match the project's current data layer and view model. The binding should use the standard data-binding adapters, coroutine builders, collection helpers and the practice-test section entity, so that it matches the sibling bindings being aligned the same way. Button behaviour must stay exactly the same.

Right now ItemCardBinding builds four callbacks, mCallback1 to mCallback4, as TextChangeListener instances. They are only ever used as click handlers. Three of them are attached with GlideAnimationAdapter.bindClickable together with the layout's alpha. The fourth is set directly with setOnClickListener on a full rebind. The title goes through GlideBindingAdapter.bindText. None of these names describe what happens, and the sibling binding I am touching, ItemCountryBinding, is moving to OnClickListener and TextViewBindingAdapter. So this class should follow them.

For clickability I will use ViewBindingAdapter.setOnClick with the same listener and the same boolean: nextVisible, previousVisible and submitEnabled. The comment says one flag drives both alpha and click handling, and that stays true. The dirty-flag masks and the SDK_INT alpha guards stay as they are. mLayout4 keeps its plain setOnClickListener under the full-rebind bit, and the title switches to TextViewBindingAdapter.setText.

In onClick, cases 1 and 3 launch ShowFlagStateJob and ShowLoadingStateJob through CoroutineBuilders.launch, passing null, null and a trailing 3. Those nulls and the mask make the call hard to read. I would rather spell the defaults out: BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how ButtonPairBinding is being written, and it says directly that the job starts immediately in viewModelScope with no extra context. The null check on mViewModel before launching stays.

The page-to-questions mapping currently iterates QuestionEntry and reads its question field. The sizing goes through CollectionSizeKt.sizeOrDefault, and a null page falls back to EmptyItems.INSTANCE. I'll iterate PracticeTestSectionEntity and collect getTitle() instead. Sizing will go through CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and CollectionsKt.emptyList() covers the null case. The edge case that matters is the null page. It must still reach loadQuestions as an empty list, not be skipped. Whether a section's title is really what loadQuestions expects in place of the old question value still needs a look at the view model, though the entity type suggests it is.

On the submit path, the timer is cancelled only when present. isTimerRunning is assigned as a field today, and I'll switch that to setTimerRunning(false), which is probably how the view model exposes it now. Storing the response goes through BackgroundRunner.run(false, responseHandler). I'll route it through JsonUtils.checkInternetConnection with the same false argument and the same ResponseHandler, and update the comment beside it to match. The flags set afterwards still get set even with no current question. The imports need cleaning up too: the duplicated TextChangeListener import goes, and BaseViewModel gives way to androidx ViewModel. The class still implements TextChangeListener as its callback interface, so that import stays.

A test should pin down several things. Each of the three layouts is clickable exactly when its flag is true, and its alpha follows the same flag. mLayout4 always dispatches case 4. The title text tracks buttonText. Clicking next or submit with a view model launches the matching job, and with no view model it does nothing. A null page produces a loadQuestions call with an empty list, and a non-null page produces the section titles in order. Submitting with no timer doesn't crash and still marks the timer as not running. The response handler is invoked with false and the current answers.